The payment screen's fields have misleading names. The field holding the insurance flag (bxflag) is called `payType`, the close button is called `payButton`, the remaining-seconds value is called `serverTime`, and the two handlers have names that don't match their roles. This makes the order-payment request hard to follow. Rename them to say what they hold, with no change in behaviour.

In this handler, the response's `bxflag` value is stored into `activity.payType`. If the status isn't "true" or there's no usable response, it falls back to "0". That same field then goes into the MD5 verify code and is sent as the `bxflag` query parameter, together with `bxdhs`. The field has nothing to do with how the user pays; it's the insurance/policy flag. So I'm renaming it to `policyFlag` on PayActivity and updating all five uses here: the assignment, both "0" fallbacks, the verify-code input and the URL parameter. The string concatenation order and the literal values must stay exactly the same, or the verify code would change.

The same cleanup covers the other renames in PayActivity: `closeButton`, `remainingTime`, `fullPrice`, `bankOrderHandler` and `bankPayHandler`. Their users in PayClickListener, BankPayHandler2 and PayMethodListener need to change with them. Any other reference to these fields in the project probably needs a look too, and the compiler will catch any I miss. A test should pin down that the generated URL and verify code are identical to before, both when the flag comes from the response and when it falls back to "0".